Some items come back from the server with missing numbers. A book list found by a search can arrive with no count, and a recommended topic can arrive with no join count. Rows and headers built from such items should still bind and show normally. The search result row should show the book list's name. The discover recommend header should show the topic's name with a count of 0. Binding must not fail or leave the view blank because one number is absent. This should be covered by tests, so it does not quietly break again when the layouts change.

The binding inflation test already checks that a media row updates its favour count when the like count changes. It has nothing yet for item_composite_booklist_search_detail or fragment_discover_recommend_head. Both layouts bind numeric fields that can be null. If the binding expressions unbox or format a null count, the row probably fails or stays empty. I still need to read those expressions and, if a fix is needed, apply it in the layouts or the entity getters. The tests are the part I am sure of.

For the book list, I build a BooklistItem with only its title set, "Summer reads". I bind it to an ItemCompositeBooklistSearchDetailBinding inflated against a throwaway FrameLayout parent with attachToRoot false, then call executePendingBindings. I assert that tvBookName shows the title. If binding fails on the missing count, the test fails before that assertion, so one name check is enough.

For the header, I use a real DiscoverRecommendViewModel built from the activity's application, rather than a stub. That way the header is driven through getFlipperTopicEntities, the same path the screen uses. I post one TopicEntity named "Night reading" whose join count is left null. The constructor's positional arguments are unclear, so I need to confirm which slot holds the count. After setViewModel and executePendingBindings, I assert two things. tvTopicOne shows the name. tvTopicOneNum equals activity.getString(R.string.count_text, "0"). Comparing against the formatted resource keeps the test tied to the string resource rather than to fixed wording.

Both tests need the AppCompatActivity from Robolectric.buildActivity(...).setup() for a themed inflater. The new imports are FrameLayout, TopicEntity, the view model, Collections and BooklistItem. Calling executePendingBindings directly avoids relying on main-looper idling.